The store follow card binding exposes its second text line as "secondary text", but the card actually shows the store's phone number. Callers and the layout variable expect a phone setter and field. The binding should expose the phone under that name so the card compiles and binds correctly.

StoreFollowBinding extends ProfileCardBinding and currently keeps its second line in mSecondaryText. The setter is setSecondaryText, and setVariable routes variable id 11 to it. During rebinding, executeBindings copies that field into a local named secondaryText before using it. The card really shows a phone number, so the base class and callers probably work in terms of mPhone and setPhone. The mismatch means this subclass either refers to a field that the base probably no longer declares, or fails to override the abstract setter it should. I still need to check ProfileCardBinding to confirm this.

The smallest fix is to rename what callers touch: the field read becomes mPhone, the override becomes setPhone, and the variable-id 11 branch calls setPhone. I'll keep the parameter and local names as secondaryText, since they are internal and renaming them adds churn. The dirty flag 0x2L and id 11 stay as they are, so rebinding behaviour doesn't change. A test should set the phone via setPhone and via setVariable(11, ...) and confirm the text view shows it after executePendingBindings.